The inventory sheet screen's code is hard to follow because of its local and parameter names. Dialog callbacks reuse names like `data` and `item`, which hide variables of the same name in the surrounding code. Scan results go by vague names such as `goodObject` and `inventoryObjects`. The delete helper calls its item-detail id `sheetId`, right next to the real sheet id. I want these names to say what each value is, so the scan, edit, delete and save flows can be read and changed without mixing values up. Behaviour must stay exactly as it is.

This is a readability pass with no intended change in behaviour. Several names in this activity mislead the reader. In the `query_goods` branch, the dialog's `onConfirm` casts its argument into a local called `data`, and that hides the `data` the surrounding method received. In the list's content-click case, the confirm callback declares a local `item`, which hides the `item` that was just handed to `InventoryBillGoodsDialog`. Both compile, but anyone reading has to stop and work out which `data` or `item` is meant. That is exactly where a later edit could pick up the wrong one.

The scan path has the same problem. `inventoryObjects` and `goodObject` say nothing about where they come from. The branch copies the scanned record into an item bean and then checks `goodObject.getSheetID()`, which is not the activity's `sheetID`. I'll call the list `scanResults` and its first entry `scanned`, so the sheet-ID check plainly reads as a check on the scanned record. That matches what the comment beside it already says. Inside the confirm callbacks, the edited bean becomes `edited`, and the one-element list sent to `saveScanStockTakeSheet` becomes `newSheetItems`.

The most misleading name is the parameter of `deleteGoods`. It is called `sheetId` but goes into the map under `"id"`, which the comment marks as the goods detail id. The real sheet id, `this.sheetID`, goes in under `"sheetId"` on the next line. Renaming the parameter to `detailId` removes that clash. Java parameter names do not affect callers, so no call site has to change. I still want to look at the callers to confirm they really pass a detail id, because the new name now makes that claim.

The rest is tidying. In the save helpers, `arrayList` becomes `goods` and `items`. The callback parameter `o` in the storage dialog becomes `data`, which shadows nothing there. `bundle1` becomes `bundle`, and the throwaway `passObject` becomes `emptyGoods`, which matches the comment that an empty list is passed on purpose. The one-use `arrGoods` local goes away, and `detailsObject.getItems()` is passed straight to `adapter.setNewData`. I looked at more mechanical options, such as extracting the dialog callbacks into named methods. I decided against it, because that changes structure as well as names and makes the change harder to check as purely cosmetic.

I need to make sure that every renamed use points to the same value as before. In the scan branch, all uses of `goodObject` must become `scanned`: the Gson round trip, the title and code strings, `setGoodsID`, `setOperatorName`, the equality check in the loop, and the sheet-ID test inside the callback. The anonymous class captures `scanned` exactly as it captured `goodObject`, so the variable must still be effectively final, and it is, because it is assigned only once. The new local names in the callbacks must not clash with anything else the anonymous class can see.

There is no new behaviour for a test to cover. The useful check is a regression check. Scanning goods already on the page should open the dialog with the row's count and location. Scanning goods with no sheet ID should create a sheet holding only that item. With a sheet ID, it should update the item with `isScan` set. Deleting a row should still send the detail id under `"id"` and the sheet id under `"sheetId"`. Both save paths should still serialize the same `detailList` payload.